When a player search fails, the list still shows results from an earlier search, and the error message may stay hidden. That makes stale players look like the answer to the failed query. On error, the list should empty and the message should be visible.

Right now, onError in SPlayerFrag stops the refresh spinner and makes llIntro visible, but it leaves players untouched. The comment there even says earlier results stay in the list. It also never makes tvMessage visible. The text gets set to either the no-internet string or the generic "Something went wrong" text, but whether anyone sees it depends on tvMessage's earlier visibility, which I still need to check. The fix is to make tvMessage visible, clear players, and call notifyDataSetChanged on searchPlayerAdapter so the RecyclerView actually drops the rows. I'll also update the comment to match.

While I'm in there, I can pass R.string.no_internet_connection straight to setText instead of going through getString. That behaves the same and avoids one call. A test should start with a populated list, trigger both a network failure and a server error, and check three things: the adapter count is zero, llIntro and tvMessage are visible, and the message text matches the failure type.